Slide text boxes whose anchor value is 6 or 8 currently show their text vertically centered, even though that placement is only correct for anchors 1 and 4. Text in those boxes should sit at the top, as with other unhandled anchors, so slides render with the intended text placement.

In the constructor path that applies the shape's padding, SlideEditTextWithMargins reads shape.ak() and maps the anchor to a vertical gravity. Anchors 1, 4, 6 and 8 go to CENTER_VERTICAL, anchors 2, 5, 7 and 9 go to BOTTOM, and everything else falls through to TOP. That grouping is wrong for 6 and 8: they should not be treated as middle-anchored, so text in those boxes drifts to the center instead of staying at the top. The fix is to narrow the centered case to anchors 1 and 4 only, which lets 6 and 8 drop into the TOP default.

I leave the BOTTOM group and the horizontal START gravity as they are, since only the middle classification is wrong. A test should build shapes with anchors 0 through 9 and check the resulting gravity: CENTER_VERTICAL for 1 and 4, BOTTOM for 2, 5, 7 and 9, and TOP for 0, 3, 6 and 8. It's probably also worth checking whether any other renderer maps these anchor codes the same way and needs the same fix.